The persistence helper carries small bits of clutter that trip the compiler and IDE warnings. The rollback logging path has an `if` statement on `isrollbackonly()` with an empty body, and several `em.find` lookups cast the result to `HibernateBean` without need. I want these cleaned up so the class builds without such warnings and reads plainly, with no change in behaviour.

In the rollback logging method, after the stack frame is logged and the thread's `TransactionManager` is fetched, the code calls `PersistenceHelper.isrollbackonly()` and does nothing with the result. I'll drop that dead conditional. The one thing to confirm is that `isrollbackonly()` has no side effects the later logic depends on, since the call goes away with the `if`; that still needs a look. Elsewhere, the audit path for `Log` beans, the detach-and-clone branch, and the `History` expiry path all do `(HibernateBean) em.find(pBean.getClass(), id)`. `em.find` is generic and returns the entity class type, so once `pBean` is typed as a `HibernateBean`, the cast is redundant.

I'm keeping the explicit `(HibernateBean) pBean.cloneMe()` cast. Its return type may well not be generic, so I won't assume it is. A cast left in place costs nothing, while a wrong removal breaks the build. No runtime behaviour changes here, so the check is that the class compiles and the current persistence tests still pass. No other files are part of the same cleanup.